MainActivity and its pager adapter refer to support-library classes by short names like s, dj, cg, au, ai and w, and call methods like cg.d and a(int). They don't say what they are, so the code is hard to read and easy to break when the support library changes. I want these files to use the normal public support-library class and method names. The app should behave exactly as it does now: same tabs, same pager, same header elevation.

Right now MainActivity extends s and stores its pager in a field of type dj. It sets the header's elevation through cg.d, and it casts findViewById(R.id.viewPager) to dj. From how each one is used, these are AppCompatActivity, ViewPager and ViewCompat.setElevation. MainPagerAdapter has the same problem: it extends au, takes an ai in its constructor and overrides w a(int). Those match FragmentPagerAdapter, FragmentManager and getItem returning Fragment. The short names make the code hard to follow, and they only work as long as the support library keeps exactly those internal names. So I'll switch the imports to android.support.v4.view, android.support.v4.app and android.support.v7.app and write out the real type and method names.

Behavior should stay the same. The activity still builds the adapter from getSupportFragmentManager(), still calls setAdapter and still sets the offscreen limit to 0. The override has to be named getItem with a Fragment return type, or the adapter won't compile against the real FragmentPagerAdapter. Some callers still use adsManager.showAd(), which should become showInterstitial(). I still need to check the ads manager and any other classes that use the short names. The layout XML for R.id.viewPager probably needs a look too, to make sure the view it inflates is compatible with the ViewPager cast. A quick smoke test should check three things: the activity launches, both tabs page correctly, and getItem returns the stored fragments for positions 0 and 1.